In ShortVAdapter, some local and parameter names are vague. The loop in the selected-item lookup uses `temp` for the matched VideoModel, and `onBindViewHolder` takes a parameter called `i`. These names make the adapter harder to read and review. They should be renamed for clarity, with no change in behaviour.

The lookup walks `selectedItems` and returns the index of the first VideoModel whose `draftId` equals that of `videoModel`. The cast result is stored in `temp`, which says nothing about what it holds. The value is an entry from the selected list, so `selected` reads better. `onBindViewHolder` names its position argument `i`. Its only job is to forward to `bindViewHolder`, and that method already calls the same value `position`. Matching the names removes a small inconsistency.

These are purely local renames, so nothing outside this file needs updating. The comparison logic, the null and instanceof check, and the cast to SelectViewHolder all stay the same. I am not reworking the loop, for example into an enhanced for, because it returns an index and I want the change strictly cosmetic. No new test is needed. The existing behaviour of the selected-index lookup and of binding should stay exactly as it is.